IotConnectionManager's teardown call is named disconnect2. The name is unclear and suggests some other disconnect exists. Every place that drops the IoT connection should call a plainly named disconnect instead. Behaviour must stay exactly the same: the same moments, the same dialogs, the same navigation afterwards.

In BaseActivity's handler, the disconnect case drops the IoT connection with disconnect2 twice. It does so right after popping the corner dialog, and again in onConfirm before opening the selection page for the current connectMode, with mode 4 going through startMainSelectFour. The same call appears in many other callers: several activities, AccountManager's logout, HomePage (including a direct deviceManager.disconnect2() call), and DeviceState's comment on queueIdle. The suffix carries no meaning, so I am renaming the method on IotConnectionManager to disconnect. I am not adding an alias, because a second name is exactly what makes this confusing.

Every call site has to move in the same change or the build breaks. I should also grep for remaining disconnect2 references, including comments such as the one in BaseActivity, and for reflection or string uses. I need to check that IotConnectionManager does not already have a disconnect overload or method it would clash with. This is a pure rename, so the call order stays the same and the double call in BaseActivity stays too. A test only needs to confirm that the method still forces DeviceState.queueIdle true.